When the dynamic island is in click-GUI mode, it does not follow the GUI's state. Switching tabs leaves a stale label, the tab count is not shown, and the picker indicator never changes. The island should show the active tab's label, the tab count, and the picker state, and update them live without a full rebuild.

Right now islandRuntimePatches patches text such as pvp:timer for its own mode, and it handles the context chips under clickGuiOrMusic. Nothing patches the nodes that belong only to the click GUI. So when clickGuiLabel changes but the structural signature stays the same, the cached bake keeps the old text. I'll add a block guarded by clickGui that patches three things. clickgui:label gets the clickGuiLabel string in textPrimary. clickgui:tabs gets the rounded clickGuiTabCount in textSecondary. The fill of clickgui:picker becomes accent when clickGuiPicker is true and transparent "#00000000" otherwise. I prefer this to folding these values into the structural signature, because that would force a rebuild on every tab switch.

Defaults need care. The label defaults to empty. The count defaults to 0 and goes through Math.round, so a float prop never shows as "2.0". A test should bake the island twice with the same tree signature, changing only the label from "Modules" to "Settings". It should then assert that clickgui:label reads "Settings" and clickgui:tabs reads "2".